The repository methods behind the version checks have misleading names: the product version check calls something named like a category page fetch, and the parameters read as old and new versions when callers pass a device token and app id. The names should say what each call fetches and takes, so the two version checks can't be mixed up.

Right now `fetchProductVersion` in `MainCategoryManager` calls `CategoryRepository.fetchCategoryPage`. That method actually goes to `getProductVersion`. `fetchCategoryVersion` calls `fetchCategories`, which goes to `getCategoryVersion`. So the routing is correct, but you can't tell from the names. The parameters are called `oldVersion` and `newVersion`, yet both manager methods pass `deviceToken` and `appId` in that order. I'll rename the repository methods to `fetchProductVersion` and `fetchCategoryVersion`, rename the parameters to `deviceId` and `apiToken`, and update the two call sites. I'm not merging them into one parameterised fetch, because the two endpoints stay separate on `CategoryApi`.

Behaviour should stay exactly the same: same endpoints, same argument order, and the same fallback to a version "0" placeholder. Any other callers of the old names will fail to compile, so I need to search for them. The repository's javadoc says it returns null instead of throwing. The manager then calls `onErrorResumeNext` on that result, which probably deserves its own look. A test should check that each manager method hits the matching API method with the token and id in the right positions.